This file still pulls Decimal and InvalidCastException from their old per-port package locations. Other files now use shared copies, so Decimal values built elsewhere should be the same type here. Both classes should come from the common shared packages so these conversions work alongside the rest of the codebase.

Right now this conversion file imports Decimal from the common ported system package and InvalidCastException from the dotnet system package. The castTo methods work with type codes 4 (Char) through 15 (Decimal). When they hit code 15 they build or read Decimal values, and when a cast fails they throw InvalidCastException. Other files are moving to the shared Decimal in internal.system, and in some places to the shared TypeConverter and TypeUtils in internal.util. If a caller passes in the new Decimal while this file still checks for or builds the old one, the types won't line up.

The fix I want is to change the two imports and nothing else, so the method bodies stay the same. I still need to check that the shared Decimal has every member this file calls, and that the shared InvalidCastException has matching constructors. For tests, I want a round trip through the Decimal type code that uses the shared Decimal, and a failed cast that throws the shared InvalidCastException.